When a user inserts a picture on the whiteboard, the picture goes up to the page and is sent to the other side. However, the user is never asked to confirm where it sits. The OK/Cancel bar should replace the drawing tool strip until the user accepts or cancels the picture. Pressing OK should lay the picture on the page and bring the tool strip back.

Today, when PaintView places an inserted picture, it builds a StickerBitmap and adds it to the current page's stickerBitmapList. Nothing turns the sticker's tools on, which a tap on the sticker would do. As a result the toolbar visibility callbacks never fire. The tool strip stays up and the OK/Cancel bar (mapping_tools) never appears. I plan to have the placement path take the sticker's left-top point and call setIsStickerToolsDraw(true, …). That treats the new picture as freshly touched and reuses the existing hide/show-toolbar route instead of adding a separate confirm flow. ToolbarVisibilityListener also has to swap the two bars. Showing toolScrollView hides mapping_tools, hiding it shows mapping_tools, and both run on Main as the listener already does.

In the J35 test, boardHistoryUndoAndPicture, I extend the flow past the upload (operate 21). First it waits until insertOkButton and insertCalButton are shown and toolScrollView is not. Then it clicks OK. Finally it waits for an operate 23 carrying the same url key, plus the tool strip showing again, and asserts that the OK button is hidden. The Cancel path probably deserves its own check later.